The task class behind the "SHOP" request has an opaque numbered name that says nothing about what it loads. It should carry a name that reflects that it fetches shop info kept in AppState.shopInfo. Every caller, the detail-load callback and the network test should use that name, with no change in behaviour.

DetailLoadCallback holds a reference to the task that loaded shop details for HomeFragment, typed as ApiResponse2. It takes it as its result field and as a constructor parameter. That class extends BaseTask, exposes an AddressMap data field, and its own doc comment already says it is the SHOP shop info also kept as AppState.shopInfo. The number in the name is unclear, and it gives no hint of any of that. I am renaming the class to ShopInfoResponse, which matches the existing HomeResponse and ListResponse. I am not wrapping or aliasing the old name, because a rename keeps a single type and nothing needs bridging.

In this callback only the import, the field type and the constructor parameter change. The callback logic stays as it is. HomeFragment's import and its construction of the task with the same arguments change too, as does NetServerTest. Any other references to ApiResponse2 across the project still need a search. The existing test should keep asserting that shop.data equals AppState.shopInfo and that "brand" is present.